The username field's live availability check is built from calls whose names are single letters (lg.a_2.b, F, M, p, P, d). A reader cannot tell what the pipeline does or how it behaves. The same behaviour should be expressed with standard, self-explanatory RxJava and RxBinding operators. Then the debounce-and-check flow can be read, reviewed and maintained without guessing what each call means.

Today the edit text's text-change stream comes from lg.a_2.b(this). Each emission runs validateInput and onStateChanged. The stream is then narrowed by isValidUsername and debounced by 500 ms. Each surviving value is mapped into an API checkUsername request, which runs on io, drops responses whose username no longer matches the current text, switches to main, and updates state. The whole thing is subscribed with ObserverAdapter. The calling shapes match the usual operators: a side-effect step, a predicate filter, a time-and-unit debounce, a function returning an observable, and a subscribe with an observer. So I can probably map them to textChanges, doOnNext, filter, debounce, flatMap and subscribe. I should confirm that the checkUsername return type still supports filter and doOnNext under those names.

I am keeping flatMap and not moving to switchMap. The inner filter already drops stale responses, and switching would change cancellation behaviour in a plain rename. I need the rxbinding4 textChanges import, and the build probably needs the rxbinding dependency if it is not already present. textChanges emits the current text immediately on subscribe, which probably matches the old helper, but I should check that. A test should pin down three things: state updates on every keystroke, only valid usernames reach the API after the debounce, and responses for outdated text are ignored.